The wind block's sizes and offsets are written out as bare numbers in several places: 832 bytes of fields, 1040 bytes of padding, 208 floats, 48 presses, the 4321.5 marker. If the block's layout changes, every copy has to be found and edited by hand, and one missed copy corrupts the uniform data without any error. Each of these values should be defined once, and every user should follow that definition.

Right now GlobalSettingsUniformMixin grows the vanilla buffer by `priverel$offset() + 832`, slices 832 bytes for the write, and puts the offset at the rounded UBO_SIZE plus 1040. SodiumHook repeats 1040 and 832 when it sizes and bounds its block. WindFrame hardcodes 208 floats, a header of 16, and the 4321.5 marker. Trample caps at 48 presses, and RawUniforms slices 16 to 52*4. All of these describe one layout. The mixin's 832 has to match the length of WindFrame.bytes(), but nothing ties the two together.

I'm replacing the magic numbers with the named values: WindFrame.BYTES and WindFrame.FIRELIGHT_BYTES for byte spans, and Wind.FLOATS, HEADER_FLOATS, PRESSES, MARK and PERIOD for the float layout. A comment-only fix wouldn't help, because the comments drift the same way the numbers do. The values must stay the same. BYTES still has to equal the float count times 4, and the 16-byte rounding in priverel$offset stays as it is. The comments that quote 832 and 1040 are still true as long as the constants keep those values. A test should pin BYTES == 832, FIRELIGHT_BYTES == 1040, FLOATS * 4 == BYTES, and that the buffer from WindFrame.bytes() holds exactly BYTES bytes, so the slice and the write always agree.